Several names in the contact-list screen and in the digit-update activity say the wrong thing. Exception variables called "ignored" or "ignore" are in fact logged or printed. The phone-number locals `temp` and `temp2` hide which one is the cleaned original number and which is the number after the rules are applied. The SIM probe cursor is just called `test`. Anyone reading or debugging the contact-loading code has to stop and work out what each one means. I want these names to say what the values are, with behaviour, control flow and every log message left exactly as they are.

In `ListaContatos`, several catch blocks name their exception `ignored`, yet every one of them uses it. Two pass `getMessage()` to `Log.e` under the "NOVODIGITO" tag when dismissing the progress dialog throws. The others append the message to `LogFile` in `CarregarContatos`. `NovoDigitoActivity` does the same with `ignore` around `applyBatch`, calling `printStackTrace()` on both `RemoteException` and `OperationApplicationException`. By convention, "ignored" means the value is deliberately unused, so a reader skimming these blocks could wrongly conclude that failures are swallowed silently.

The phone loop has the same kind of problem. `temp` holds `SomenteNumeros` applied to the NUMBER column. `temp2` holds `Regras(temp)`, the rewritten number, or an empty string when no rule applies. These two values are the core of the feature: one goes to `SetTelefone` along with the phone `_ID`, the other to `SetNovoTelefone`, and the empty check decides whether the contact enters the list or only gets logged. I'll call them `telefone` and `novoTelefone` so they match the setters they feed. The SIM probe cursor on `content://icc/adn` is opened and closed only so the log records whether the provider answers. I'll call it `cChip`, which follows the `cContatos`/`cTelefones` pattern and says what it queries.

I'm not taking the other route these names hint at, which is to make the code really ignore the exceptions. That would throw away diagnostics this screen clearly relies on, since it writes a detailed `LogFile`. For the same reason I'm not dropping the SIM probe: the comment says it exists for the log. For the exception variables I'll use `e`. The chip catch in `CarregarContatos` already uses that name, so the file ends up consistent.

The risk in a pure rename is a name collision, because Java rejects a local that redeclares another local still in scope. The account-name catch sits inside the `while`, which sits inside the `try` whose own catch I'm also renaming to `e`. That's legal, because a catch parameter is not in scope inside its own try body. The chip catch is a separate, earlier block. I still need to check that nothing enclosing these blocks already declares `e`, `telefone`, `novoTelefone` or `cChip`, including inside the anonymous runnable around the first dialog dismissal. The compiler will flag any clash, but I'd rather confirm it before building. In `NovoDigitoActivity`, two sibling catch clauses can each be named `e`, but the surrounding loop body needs the same check.

Every string literal stays the same: "NOVODIGITO", "Contato não entrou na lista ", "Erro CarregarContatos() - ", the account-name error text and the chip error prefix. Log output should come out byte-for-byte identical. The call order is untouched, and so is the `!cTelefones.isClosed()` guard before closing in the error path.

There is no new behaviour to test, so verification means showing nothing moved. The project must compile cleanly. Loading contacts on a device or emulator should produce the same `LogFile` content as before, both for a phone with a rule applied and for one logged as "não entrou na lista". If some unit coverage exists or can be added around the load loop, it should pin down that `SetTelefone` gets the digits-only original and `SetNovoTelefone` gets the `Regras` result. That mapping is exactly what the old names made easy to swap by mistake.